Several instrumented UI tests each walk the same path by hand: tap "Commencer", store a project, a site and a session in the database, then go through "Mes projets", "Fiche projet" and "Inventaires" until the session's observations screen is open. The observation tests keep this walk private to their own class, and the GPS trace test repeats it with its own ids and names. Any change to that navigation now has to be fixed in more than one place. The walk should be written once and shared by both test classes, with the behaviour each test checks left unchanged.

In ObservationJobTest, a private `openInventory(session, seed)` does the whole setup. It clicks "Commencer" and takes `AppDatabase.INSTANCE`. Inside `runBlocking` it upserts project "p1" ("Carrière") and site "site1" ("Pelouse"), runs the optional `seed` lambda, and inserts the given session. It then walks through the project screens, clicks "0 obs." and waits for "Aucune observation.", and returns the database. TraceGpsSectionTest's `aTrackRecordedPausedResumedAndStoppedIsSavedWithItsLength` does almost the same thing inline. The differences are project "Projet", site "s1" named "Marais", and no final wait for the empty-observations text. So the cause is plain duplication: the same navigation is written twice.

The shared test helpers in `app.survey.ui` are already `ComposeTestRule` extensions: `openSession`, `openSite`, `openQuickObservation`, `waitForText`. I will move the function there as `internal fun ComposeTestRule.openInventory(session, seed = {})` and drop the `compose.` prefix inside it. A JUnit rule or a shared base class would also work, but that would bring in a second style next to the existing one. Callers already use `compose.openSite()` and similar calls, so `compose.openInventory(...)` fits. I keep the `seed` parameter and the returned `AppDatabase`. `targetSpeciesCheckedAtClosingAreStoredAbsent` needs `seed` to store the measure and its derogated species before navigation. The other tests need the database to check what was stored.

Moving the trace test onto the helper changes its fixture data. The helper always creates site "site1", so the session must now be `Session(id = "se1", siteId = "site1", ...)`. If the old `siteId = "s1"` stayed, the session would belong to no site and "0 obs." would never appear. The project and site names become "Carrière" and "Pelouse". The trace test does not assert on those names, so I expect nothing to break, but I will check that nothing later in that test relies on "Marais". The helper also waits for "Aucune observation." before returning. The trace session has no observations, so this wait should pass, and it makes the screen more stable before the test waits for "Démarrer la trace". The date `LocalDateTime.of(2026, 5, 4, 7, 30)` stays as it is. The DAO is taken from the returned database with `.traceGpsDao()`.

Imports change as well. ObservationJobTest gains `app.survey.ui.openInventory`. TraceGpsSectionTest gains it too and no longer needs `AppDatabase`, `Projet` or `Site`. It keeps `Session`, `TraceGps` and `runBlocking`, which later parts of that test probably still use. In ObservationJobTest, the imports for `Projet`, `Site` and `runBlocking` may now only be used by other helpers in that class, so I need to check whether they are still referenced. The helper file needs those entity imports and `runBlocking` if it does not have them yet.

One edge case is name clashes. The private member in ObservationJobTest goes away, so `compose.openInventory` resolves only to the extension. The four call sites in that class (closing, refused form and draft, target species, empty close) move to `compose.openInventory(...)`. Their arguments and the `seed` block stay exactly as they are. The KDoc moves with the function, so its description of the "Pelouse" site and the walk stays accurate.

No new test is needed. The existing tests are the check: all four ObservationJobTest cases and the GPS trace test should still reach the observations screen and pass unchanged. The trace test is the one to watch, because it confirms the site-id change and the extra wait for "Aucune observation." do not break it.